On the "my dynamics" screen, a failed load leaves the page counter advanced, so the next scroll skips a page. If the adapter isn't built yet when refresh data arrives, that data is dropped and the list stays empty. Parse errors fail silently. Loading should recover cleanly.

The handler in MyDynamicsActivity sends every response through its Message cases. On case -1 it closes the progress dialog, stops the refresh spinner, and shows "数据加载失败", but it never undoes the page increment. The next load-more therefore asks for the page after the one that failed. Case 3 parses a Mydynamic and only uses its data list when quickAdapter is non-null. If the first load hasn't built the adapter yet, the data is thrown away, as the existing comment says. The catch block only prints the stack trace.

I'll step page back on both the failure case and the parse exception, but only when page > 1, so page 1 stays as it is. When quickAdapter is null, I'll assign listdata and call showView(), which probably builds the adapter the same way the first load does. That seems better than refusing the data. The catch block also gets a "数据解析异常" toast. Tests should check that page doesn't move after a failed load-more, that a refresh arriving before the adapter exists fills the list, and that page 1 stays at 1 on failure.